Several click listeners, including the shared bottom-sheet listener DialogClickListener2, guard their captured values with a call named Intrinsics.checkParameter. That call does not line up with the null-check helper the Kotlin runtime actually provides, and there is no import saying which Intrinsics is meant. These listeners should use the standard Kotlin runtime parameter check, so the project builds against kotlin-stdlib and behaves the same way as the rest of the Kotlin-backed code. The dismiss behaviour of each sheet must not change.

DialogClickListener2 picks its action from an id given at construction. Cases 17 through 22 each check `this.dialog` under the name "$dialog" and then dismiss it. Case 28 does the same check, then dismisses only if `isShowing()` is true. The check is written as `Intrinsics.checkParameter`, and the file has no import for `Intrinsics`. So the name resolves only to whatever the package happens to provide, if anything. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object, String)`, which is the helper these guards clearly mean.

I will import `kotlin.jvm.internal.Intrinsics` and switch every guard in this file to `checkNotNullParameter`, keeping the same argument names. I could instead keep or add a local `checkParameter` shim, but that would duplicate the runtime's helper and leave two null-check conventions in the codebase. I also won't drop the checks. They document the non-null contract and fail fast with a clear name.

The same rename and import are needed in the other listeners and functions that use the old call: RandomAdapter, NullCheckFunction, IteratorFunction2, CropScaleListener, FragmentClickListener, TableScrollTask, StrategyClickListener, ChatClickListener and probably more. Any now-unused local `checkParameter` definition still needs a look afterwards.

On behaviour, a null `dialog` should make the runtime check throw, probably a NullPointerException naming "$dialog", before `dismiss()` runs. A non-null dialog should pass straight through. Tests should pin down that cases 17–22 dismiss the dialog and that case 28 dismisses only a dialog that is showing. The other cases, such as the ones delegating to FilterModelShareAdapter or InfoFragment, should behave as before.